The login screen opens with a hardcoded email and a password already filled in, even on a fresh install. That leaks sample credentials into the UI and overwrites any login the user saved earlier. The screen should show the saved login, if there is one, and an empty password field.

At the end of its setup, Authorization gets the start_login and start_pw fields and then calls setText on them with "user@mail.example" and "PASSWORD_PLACEHOLDER". Whatever else the activity has filled in before that point, these two calls win, so the user always sees the sample values. The fix is to delete those two assignments rather than swap in other defaults. Any value in the fields should come from what the user actually stored. I still need to look at the earlier part of onCreate to confirm it reads "Login" from the "AUTH" preferences into the login field. The test relies on that, so if it is missing I have to add it.

In screensNothingStartsOpen, I write "demo@lab.example" under "Login" in the AUTH SharedPreferences before the activity is built. Then I assert that the login field shows that value and the password field is empty. This pins down both halves: the saved login is restored, and no password is prefilled. The existing check stays. After tapping auth_enter, the stored Login must still equal the login field's text.